Fragments built on the shared progress base class lack pieces that screens expect: a `hideLoading` counterpart to `showLoading`, a helper for a two-button negative/positive confirmation dialog, and an overridable reset hook. Screens calling these fail to build, and the loading API stays inconsistent.

Right now the base fragment has a final `showLoading` that calls `showProgress` with the loading string. It also has `hideProgress`, which dismisses `progressDialog`, nulls it and logs "HIDE", and a `createAlertDialog` that builds and returns `dialog.create()`. The other half of each pair is missing. Callers have to know about `hideProgress` directly, and there is no clearly named entry point for a negative/positive confirmation. The activity side is moving to `showLoading`/`hideProgress` naming too, so the fragment side should offer matching names.

I want thin delegates rather than copies. `hideLoading(closeDialog)` forwards to `hideProgress` and is final, like `showLoading`. `showNegativeDialog` passes its arguments straight to `createAlertDialog`. I still need to confirm the negative and positive texts land in the button slots that method expects. `clear()` stays an empty default so subclasses can override it.

Tests should check:
- `hideLoading` after `showLoading` leaves no dialog.
- Calling it with nothing showing is harmless, which the existing null check probably covers.
- The returned dialog carries both labels in the intended buttons.